Toast messages across the app are shown through two different helper calls, so feedback like the like-theme success and failure toasts may not behave the same as the rest. All user-facing toasts should go through the one standard ToastUtils.show entry point.

ZanThemeCallback reports the like result with ToastUtils.show2 in both onError and onSuccess, using the zan_theme_fail and zan_theme_success strings. The same show2 call is spread through MainActivity's exit prompt, the clipboard copy in MallContactActivity, the friend-removal and purchase callbacks, the post, reply and ask screens, and file upload. I still need to check exactly how show2 differs from show. Either way, keeping two entry points for the same job invites drift.

I'll switch every caller to ToastUtils.show with the same context and message, and leave the surrounding logic alone. In ZanThemeCallback that means the Marker post and the cast to AskDetailActivity before loadZan stay exactly as they are. Once no callers remain, show2 can probably be removed, but only after a project-wide search confirms nothing else uses it. A test should check that both the success and failure paths show their strings through show.